In the achievements list, unlocked achievements sometimes show the locked-style separator after scrolling, because rows are reused. Each row should look right for its own state: unlocked rows should never carry a separator left over from a locked achievement.

In getView, the locked branch sets the separator ImageView to ba_notification_listview_item_separator_locked. The unlocked branch sets the background and the icon, but it never touches the separator. Rows are probably recycled through convertView. So when a view that last showed a locked achievement is rebound to an unlocked one, it keeps the locked separator image. The background and icon do not have this problem because both branches set them.

The fix is to clear the separator in the unlocked branch by looking it up through ResourceHelper.getViewId("ba_achievement_listview_separator") and calling setImageDrawable(null). I could toggle visibility instead, but then the locked branch would also have to make the view visible again. Clearing the drawable means each branch still sets the separator with a single call. The sibling adapter over AchievementInfo has the same gap and gets the same treatment. The notification classes also need their icon set on every show, falling back to the default for -1 instead of keeping an earlier custom icon.

A test should bind one view to a locked item and then rebind it to an unlocked one, and assert that the separator drawable is null. It should also bind in the reverse order and check that the locked separator appears.